The shared connection-state, packet and UI-renderer classes are moving to names that describe the data they carry (what a server reply contains, how a packet's command and body are set) instead of the screen that first used them. The deck/equipment edit screen still refers to the old screen-specific names for its reply flags, result codes, request helpers, packet construction and header drawing, so it no longer lines up with those classes. Bring the screen in line with the new names while keeping every unequip, equip, confirm and sell flow behaving exactly as it does today.

Today this screen polls fields on PacketRouter.getPlayerState() to learn when a server reply has arrived. Each flow has its own pair: resultReady and resultCode for unequipping, equipReady, equipCode, equipSlot and equipMessage for equipping, confirmReady, confirmCode and confirmSlot for the confirm step, and saveReady with saveCode for removing a spare item. It also builds two raw packets with writeOpcode and writeBytes, calls requestEquip and requestConfirm on the connection, and draws the header through UiRenderer.paintBackdrop.

Those names say what this one screen does with the data, not what the reply holds, and the connection class is shared with other screens such as SkillScreen, CharacterScreen and ItemGridScreen, which are moving to content-based names at the same time (hasSkillData, loaded, hasBuffFlag and so on). Once the connection, packet and renderer classes take the new names, this file probably stops compiling, so I have to follow. The mapping I need is resultReady/resultCode to hasName/nameKind, equipReady/equipCode/equipSlot/equipMessage to hasLevel/kind/numericValue/textValue, confirmReady/confirmCode/confirmSlot to hasBounds/boundsKind/boundsValue, saveReady/saveCode to hasPosition/positionKind, requestEquip to sendTriple, requestConfirm to sendShort, writeOpcode to setCommand, writeBytes to setBody, and paintBackdrop to drawHeaderSprite.

I'm doing a straight rename rather than adding screen-specific aliases or wrapper accessors on the connection. Aliases would keep the old misleading names alive and let two spellings of the same field drift apart; a mechanical rename keeps each read, reset and send in the same place and the same order, so the control flow of update() and the key handler doesn't change.

The part that needs care is that every old name maps to exactly one new one and that I don't cross wires between flows. Each flow clears its flag before sending and checks it later in update(): the unequip path clears hasName before sending command 776, the equip path clears hasLevel before sendTriple, the confirm path clears hasBounds before sendShort, and the sell path clears hasPosition before sending 788. If I swapped two of those, a stale reply from one flow could be read as the answer to another. I also need to confirm that setBody plays the same role writeBytes did here, reserving the three- and two-byte zero body before writeByte(slot) and writeShort(itemId) append their values. In ItemGridScreen the old writeInt became setCommand and writeId became writeInt, so the meaning of packet method names shifts; I should check the Packet class to be sure writeByte and writeShort still mean what this screen expects, and that sendTriple and sendShort send the same payloads the old helpers did.

Beyond this file, every other reader of these player-state fields and every caller of the old packet and renderer methods must move in the same step, or the project won't build. A search for the old identifiers across the project should come back empty afterwards.

A test should check behaviour, not names: unequipping sends command 776 with a three-byte zero body followed by the mapped slot byte; selling sends 788 with a two-byte zero body followed by the item id; a zero result on the equip reply places the item in the slot given by numericValue and shows the equipped notice, while a non-zero result shows textValue as the error; a zero confirm result moves the item into the secondary list with slot boundsValue; and each flag is cleared once its reply is consumed, so a reply is handled only once.